Event persistence currently has needless side effects: loading the persister class constructs a throwaway instance, and each persist call reads a configuration flag it never uses. This couples the persister to an unrelated config module for no purpose. Persistence should do only its job, keep the same observable behaviour for stored events, and keep the no-flags constant available.

Right now EventPersister assigns NO_FLAGS in a static block and also calls its own private constructor there, so loading the class creates an instance nobody keeps. Both persist paths also start with a local read of EventConfig.flags into a variable that is never used afterward. Reading that static field probably forces EventConfig to initialize, and that is the only real effect it has. The import of eventutil.EventConfig exists only for those two dead reads. Separately, the null-stats error message calls toString() on a string literal, which does nothing.

I'll turn NO_FLAGS into a plain constant initializer, delete the static block along with the stray construction, drop both unused flag reads and the import, and remove the redundant toString(). The null-stats path still throws the same IllegalStateException with the same message, and it still aborts before saveEvents, so nothing from that batch gets stored. Other code may have relied on EventConfig being initialized as a side effect, so that still needs a look. A test should confirm that NO_FLAGS is 0, that both persist paths still load, merge and save events, and that a key with null stats throws without saving anything.